The JS bridge's auth filter type and its check method carry opaque names (`a_2` and `a`). That makes the host's URL checker, the bridge service and the registry loop hard to read. Give them names that say what they do, with behavior unchanged.

Today `H5UrlPermissionChecker` extends `a_2<String>` and overrides `a(url, context)`. It returns whether the ttcjpaysdk H5 check accepts the URL. `BridgeService.getAuthFilters()` returns a list of `a_2<String>`. `JsBridgeRegistry` loops over those filters and calls `filter.a(context.getUrl(), context)`. On failure it answers with `CODE_NO_PRIVILEGE`. The doc comment already describes the class as an auth filter that judges whether a call may run. So the fix is to rename the class to `BridgeAuthFilter` and the method to `isAllowed`. I'd rather do that than add an aliasing subclass or a wrapper, because that would keep the unclear name alive.

This is a pure rename with no change in logic. Every reference has to move together: the abstract class, the interface signature, the Kotlin override, the Kotlin service and the Java registry. Any other subclass or caller elsewhere in the project still needs a search. A test should pin down that an accepted URL lets a call run and a rejected one still gets the no-privilege error.